The model page's sheets and the model form look complete but do not all save. Recording a shipment, with an optional count of what is left afterwards, changing a model's source alias from the entry sheet, correcting a record, and creating, editing or deleting a whole model all need to reach the database. After a save the sheet should close. A shipment that fulfils the order should open the "这批订单已经发完" prompt. Deleting a model must not lose its booked history, and a record that was voided or corrected in the meantime must not be corrected again.

The view-model jobs in this file follow one pattern. RevertModelJob, for example, is a `suspend (CoroutineScope) -> Unit` that takes the `LedgerViewModel` plus a trailing, unused `Continuation<*>?`, and calls a repository method. The screen code launches these objects. The new screens call the view model for the entry sheet (发货, correction, source alias), for the model form (新建型号, 编辑型号) and for 删除整个型号. Each needs a job of the same shape. The simplest approach is to add them here in that style rather than put repository calls into the Java screens.

The shipment job reads the current mode from `viewModel.modeState.value` as `OperationSettings`. It calls `recordShipment` with the quantity, the current time, the note, the photos and the nullable post-ship count, then calls `onDone`. Three small callback objects close sheets. Two set their state cell to null. The third also sets the order-done prompt to true when `autoConfirm` holds. That keeps the "fulfilled the order" decision with the caller, which already knows it. The source-alias job only copies the model with a trimmed `sourceAlias`.

Correction is the delicate part. I could update the event row in place, but the ledger is meant to keep history. So the job builds a replacement `LedgerEventEntity` with a fresh UUID. It keeps type, order sequence, related event, operation type, before quantity and warehouse, and takes the new quantity, date, trimmed note and photos as a JSON array. `replaceLedgerEvent` then voids the old row and stores the copy. The record on screen may be stale, so I re-read the stored rows for the model through `getLedgerEventsByModels`. I refuse with "这条记录已失效" if the row is gone or voided. The after-quantity becomes the new quantity only when the old row had one; otherwise it stays null. The result is passed through `report(onResult)`, which probably turns success into null and a failure into its message.

Creating a model calls `createModelGroup` with a blank warehouse falling back to "warehouse-default". A `createdAt` of 0 or less means now. The picture is set afterwards on the new model when one was given, and `onCreated` receives the new id. Editing copies the group with trimmed code, name and source, keeping the old default warehouse if none was picked. It then rewrites every colour in the group with those fields and the unit. A blank or null image keeps each colour's existing picture instead of clearing it.

Deleting a whole model is where data could be lost. Colours that are not yet archived and have any ledger events, according to `countLedgerEventsForModel`, get `archivedAt` set. Colours without events are deleted by id. The group row itself is left, so archived history still has an owner. Deleting everything outright would orphan those events, which is why I avoid it.

Tests should drive the sheets on the console device and check the database. A shipment should record the quantity and the post-ship count. A shipment that completes the order should open the prompt. A correction should leave exactly one voided old row and one live copy with the new values, and a second correction of the same stale record should be refused. Create and edit should set the picture and warehouse defaults as described. Delete should archive a colour with history and remove one without. The Java screens and the `InventoryRepository` methods these jobs call still need a look to confirm the signatures match.